A tap through the test host does not let animated responses finish. A pager sliding to a tapped tab, for example, stays mid-slide. Tests currently work around this by pumping frames by hand after the tap. Tapping should instead leave the screen settled, so tests don't each repeat that loop.

Right now AppHost's tap idles, checks that the view is shown, calls performClick, and idles once more. Idling the main looper runs posted messages, but it does not advance time across animation frames or draw anything. A ViewPager-style slide only moves as frames pass and the hierarchy draws, so the page never arrives. MineJobsTest copes by running its own loop after tapping the SmartTabLayout tab. That loop does 60 iterations, each calling idleFor 16 ms on the main looper's shadow and then drawing the decor view into a 1×1 bitmap canvas.

I'll move that loop into the host and run it after every click. It will draw view.getRootView() rather than the activity's decor view, so the host needs no Activity reference. Then the idle that follows runs whatever work is left. Doing it for every tap costs about a second of simulated looper time each time, but keeps every caller correct. The test's own loop and its Canvas, Looper and Duration imports then go away, and the host gains the Duration import. That test should still find the pager on tab 3 after a bare tap.